Sorting a list by a column does nothing, or shows stale rows, until a search filter has been run: the rows it reorders are empty at first, and still the old list after new data is loaded. Sorting should always act on the rows currently displayed.

Today the constructor fills copyOfListData from listData but leaves searchListData as a new empty list. setListData likewise refreshes copyOfListData and leaves searchListData untouched. By the new comments, sortColumns reorders searchListData, so before any filter it sorts nothing. After setListData it sorts whatever the last filter left behind. I should still check sortColumns itself to confirm what it reads and writes. The fix is to treat searchListData as "the rows currently shown" from the start. The constructor copies listData into it, and setListData clears and refills it, just as it does copyOfListData.

I keep these as separate copies rather than aliasing listData. That way a later filter or sort can't mutate the caller's list. setListData needs no null guard for searchListData, since the constructor always creates it, but that only holds if no other constructor exists. A test should sort a freshly built adapter and check the displayed order. It should then call setListData with new rows, sort again, and check that only the new rows appear, in sorted order.